The account screen's fields have misleading names, such as itemsTab for the login page, searchTab for About, emptyStateView for Settings, viewModel for the account page, and screens for the radar screen. This makes the account menu hard to follow and easy to break. The names should describe what each page is.

In PersonalPageScreen the account menu's select handler builds an array of AlertsScreen pages and refreshes the one at the chosen menu index. The array is built from itemsTab, historyTab, searchTab and emptyStateView. Those are in fact the LoginScreen, HistoryTab, AboutTab and SettingsTab, so the code reads as if it refreshes search or empty-state views. handleResponse goes through mainView.screens to reach alertsPage, and screens is really the MainApp radar screen. The names hide the mapping from menu position to page. That mapping is what the index lookup relies on.

I am renaming these fields in AlertsScreen and MainView, not adding comments, because other classes also use the old names (RequestQueueThread, AddressScreen, AlertsTab, AddressController, NearbyAlertsPage). Each of those call sites has to move to the new names, or the build breaks. The order of the pages array has to stay login, history, about, settings so it still matches accountMenu's indices. Behaviour should not change. A quick check is that each account menu entry still opens the same page it opened before.